The settings view model for FenmeRio terminals no longer builds against the current shared helpers. Its calls to the settings-loading use case parameters, the throwable logger and the error-message conversion pass arguments by parameter names that no longer match. It should compile again and behave exactly as before: the same load and save messages, and a duplicate terminal name still shown on the name field.

When this view model loads settings, it builds `GetTorroLorUseCase.GetParams(paymentId = it)`. On failure it calls `Log.logThrowableWithMessage(t = it, message = ...)` and `toErrorMessage(resId = ...)`. The save path uses the same logging and conversion calls. All of these pass arguments by name, so they break whenever a helper's parameter is renamed. The names already disagree across the project: this file uses `t =` for the logger, while EllaTixSettingsViewModel uses `throwable =`. Other settings view models are moving from `Params` to `GetParams` and dropping their named arguments in the same way, so the parameter names are probably in flux.

I could rename each argument to whatever the helpers call it now. Passing the arguments by position is simpler, matches the neighbouring call sites, and stops depending on those names. The risk is argument order. I still need to check that the logger takes the throwable first and the message second, and that `GetParams` and `toErrorMessage` each take the argument I pass as their first parameter. The `TerminalNameAlreadyExists` branch, which reports the error on the name field instead of as a general message, stays as it is. Beyond a clean build, a test should confirm that a load failure still sends `ShowMessage` with `could_not_get_data`. It should also confirm that a save failure sends `could_not_save_settings`, and that a duplicate name sends `ShowFieldError` for `NAME`.